The code has readability problems in two places. HtmlLabel's setHtmlEnabled takes a one-letter parameter, and its API-level check writes out fully qualified Build names. ZLabel hard-codes gravity values and an API level as bare numbers. The code should use named platform constants and clear names, with no change in behaviour, so it is easier to read and check.

In HtmlLabel, setHtmlEnabled takes a parameter named v and assigns it to htmlEnabled. The text-setting path checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N using the full package path. I want the parameter named htmlEnabled, with this.htmlEnabled for the field, and the check shortened to Build.VERSION.SDK_INT and Build.VERSION_CODES.N. Shortening it needs android.os.Build imported in this file, and I should confirm that import exists.

ZLabel has the same kind of problem. AlignStart, AlignEnd and AlignCenter return 3, 5 and 1, with comments saying which Gravity constants those numbers mean. SetJustify compares against a literal 26. I want them to return Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL, and to compare against Build.VERSION_CODES.O, which needs android.view.Gravity imported. None of this changes behaviour: the values and thresholds stay the same. A test that checks the returned alignment values and the SDK-gated branches would pin that down.